Across the UI plugin, calls that log or report errors pass severity as the bare number 30. Nobody reading the code can tell what level that means, and changing severity values later would mean hunting down every copy. These calls should name the error severity so the intent is plain and consistent.

Today the failure path for loading the task filter extension marks the filter as not loaded, clears the cached filter, and calls UIPlugin.reportMessage with the exception text and 30. The same hardcoded 30 shows up in many other reportMessage and logMessage calls across actions, wizard pages and the repository settings page. The number is meant to mean "error", but nothing in the code says so. I want to use the named severity constant in com.torlavex.synergy.integration.util.common.Message instead, Message.ERROR, and import Message in each affected file. I'd rather reuse the shared constant than define a local one in each class, because a single source of truth is what makes the literal worth replacing.

Behaviour should not change. That only holds if Message.ERROR is 30, or if whatever severity it carries is what reportMessage and logMessage expect, and I still need to check the Message class. Other uses of 30 in files not covered here also need a search, so none are missed. A test could check that reportMessage receives Message.ERROR when the filter extension fails to load.